Toast durations in the save and error paths are passed as the bare literals 1 and 0. A reader has to know the underlying meaning of those values to tell long from short. The calls should state their duration by its named meaning, with no change in what users see.

In SaveDialogListener's onClick, a successful save shows "Saved in <path>" in upper case with duration 1. An IOException shows its message with duration 0. Those integers are the toast API's long and short durations, but nothing at the call site says so. The same pattern repeats in ChooserSaveListener, SaveResultListener, SaveDialogClickListener, and several plain Toast calls for ad-load failure, codec errors and apply errors. I'm replacing each literal with ToastCompat.LENGTH_LONG or LENGTH_SHORT, or the Toast equivalents. This keeps every call on the wrapper it already uses rather than mixing the two. I'm assuming ToastCompat exposes those constants with the same values, which I still need to confirm.

Behaviour has to stay the same. The success toast stays long and the error toast stays short. The saved flag is still set both before and after the toast, and onSaveComplete still runs only on success. Since the values don't change, there is little worth unit-testing. A quick manual save, plus a forced failure, should show the same durations as before.